Picking German in the language settings only changes the locale configuration of the restarted main screen. The app itself is not really translated. The play button, level task descriptions and the glossary opened from a level's help should all appear in German. The glossary should load a German page. The language picker should show each language by its own name ("Deutsch") with the English name as a hint, so speakers can find their language. The current test checks only the locale code, which can pass even when users see no translated text.

The settings test today opens the language list and finds the German row by matching "German" in the langText view. After the restart it asserts only that the first locale of the restarted MainActivity's configuration has the language "de". That proves a setting was stored and applied to the configuration. It does not prove any string a user sees has changed. The picker also labels rows by English name, so a German speaker has to recognise "German" rather than "Deutsch".

I want the picker rows to carry the language's own name in langText and the English name in hintText. The test should find the German row through hintText and check that langText reads "Deutsch". Instead of reading the locale off the configuration, I'll check real output. The restarted main screen's playBtn should say "Spielen". Opening level T1_Line through LevelScreenTest.open should give the German task description "Zeichne die Gerade durch die beiden Punkte.". Tapping helpTap and then glossaryBtn should make the WebView's last loaded URL file:///android_asset/glossary/html/de/index.html. That asset must exist and contain "<h1>Glossar</h1>", so the URL does not point at a missing page. The level is opened after the restart, so the test also pins down that the stored language carries over to new activities, not just the one that was restarted.

Other parts must change with this: German string resources for the play button and the level descriptions, a per-language glossary folder with a German index page, glossary URL building keyed on the current language, and the picker row layout with a hintText view. I still need to check what the glossary does for languages without a translated page, probably falling back to English. In the test I use Robolectric's shadowOf to read the WebView URL, which needs the new imports. The test method is renamed to describe what it now checks.